Several small methods in the media-group class, and in related classes elsewhere, assign a computed value to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings about redundant locals. We want these methods to return the expression directly, with no change in behavior, so the code reads cleaner and the warnings go away.

In this class, generateGroupPid builds the grp:// string from SCHEME_GROUP, the literal "real/?date=", and getGroupStartDateNumber(this), stores it in ret, and returns it. dateRangeStringForMediaItemGroup and locationRangeStringForMediaItemGroup do the same with the results of DateLocationFormatter.getDateRangeTitle and getLocationTitle. The local adds nothing: it has no type conversion, no null check and no second use. It is the classic "assign then immediately return" pattern that linters flag. The same pattern appears in StorageVolumes.getDirNames and DatabaseSchema.buildGroupCountTriggerBody, so this is one sweep across the project and not a one-off.

I could suppress the warning or leave it alone. Inlining is simpler, and it keeps every call and argument in the same order, so evaluation order is unchanged. The exceptions that can be thrown stay the same, for example a null from getHomeLocation or an out-of-range index in getDirNames. I leave the surrounding methods, such as dateStringForMediaItemGroup, as they are. No new test is needed. Existing tests on the pid format and the date and location titles should still pass, which confirms the returned values are identical.